Listeners on the JavaFX properties of DcMrpBasic, and of the other MRP classes that follow the same setter pattern, stop getting news after the first value. When a setter such as setMatnum or setQuantity runs while the property exists, bound controls and listeners keep showing the old value. A table cell or form field can therefore show stale MRP data after the object is edited or reloaded. Every setter should reliably notify observers of its property whenever it is called, and the property should end up holding the field's current value.

Each setter in DcMrpBasic works the same way. It writes the incoming value into a holder field with putValue, so this.company, this.matnum, this.quantity and the rest keep the same holder object and only its contents change. Then, if the matching property (companyProperty, matnumProperty and so on) has already been created, it calls set on that property with the holder. The property was created holding that same holder, so the call passes in the object it already holds.

That is the cause of the stale values. As I understand JavaFX object properties, set compares the new value against the current one and marks the property invalid, notifying invalidation and change listeners, only when they differ. Passing the identical holder counts as no change, so nothing is fired. The contents moved through putValue, but no observer is told. Bindings and cell factories that read the holder's value never refresh.

I see two ways to fix it. One is to build a fresh holder in each setter so the property receives a different object. But the holder fields carry type-specific setup (length limits, option classes), other code probably keeps references to them, and the comments in the sibling SdMrpBasicHist class say the field always keeps the holder made in the constructor. Replacing it would break that rule. The other is to first set the property to null and then set it back to the holder. Both steps change the reference, so each one fires, and the property ends up holding the same holder as before. This touches only the notification path, the holder identity stays the same, and it is a small, uniform edit to every setter: company, mrpgrp, mrpreqtype, mrpreqdettype, matnum, mrpdate, the refdoc, refmrpdoc and refprddoc fields, resernum, bomitemnum, confnum, oprnum, coonum, stext, the quantity and unit fields, the mrp_mrpqty family, the mrpdate yyyyww/yyyymm/yyyymmdd variants, stkspckey and wrh.

The cost is a short-lived null. Observers get two change events: one to null, then one back to the holder. Any listener or cell factory that dereferences the new value without a null check may now throw on the first event, so listeners on these properties still need a look for null handling. Change listeners also see null as the old value on the second event, not the previous contents. When the property has never been requested it stays null, and the setter still only updates the holder, so plain domain use stays as cheap as before.

The same setter pattern exists in SoLiMrpBasic, SdMrpBasic and SdMrpBasicHist, and those get the identical two-step set so all MRP objects behave the same. There are probably more classes with this shape elsewhere in the project, and they should be searched for and brought in line, or the bug will remain in whichever views use them.

A test should create a DcMrpBasic, get one of its properties so it exists, attach a ChangeListener, and call the setter twice with different values. It should check that the listener fires on each call, that after each call the property's value is the very same holder instance as the field, and that the holder reports the new contents. A second case should call a setter before the property exists, then get the property and check it already reflects the value, with no exception thrown.